The ringtone-setting service checks the Android version with the bare number 29. Elsewhere in the codebase, magic API levels and system constants are being replaced with the named Android constants. This check should follow suit so readers can tell at a glance which release gates the MediaStore path.

In SetRingtoneService, the branch that adds the sound through MediaStore with DISPLAY_NAME and RELATIVE_PATH, inserting into EXTERNAL_CONTENT_URI, is gated on Build.VERSION.SDK_INT >= 29. That works, but the literal hides the fact that 29 is Android Q, the release that introduced RELATIVE_PATH. The alongside work in the audio cache service swaps 26, "notification", -1, 2 and 0 for their named counterparts, so this file should match.

Build.VERSION_CODES.Q equals 29, so the comparison and its >= bound behave exactly as before. Devices on 29 and above still take the RELATIVE_PATH branch, and the rest of the method is untouched. Build is already referenced here, so no new import is needed, though the compileSdk must be at least 29 for Q to resolve, which it probably is since RELATIVE_PATH is used. There is no behaviour to test beyond confirming that the branch selection at the 28/29 boundary is unchanged.